The Super Erase onboarding test does not reach the onboarding the way a user does. It writes the "first launch" and "tips seen" preferences by hand, opens home once, and taps the Super Erase tip. So it never checks that a real first start shows no tip. It never checks that each later start shows exactly one tip, in order, whose Try now opens the right tool. It also never checks that the editor actually shows the sample photo rather than only the scan's tinted masks. The test should cover that whole path from a fresh install through to the saved result.

Today `start()` uses `AppBridge` to set `first_launch` to false and mark the AI assistant, photo collage and AI skin tips as seen. It sets `VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS` to 1, builds `HomeComposeActivity` directly, and waits for a "Try now" node. It then asserts that `IS_SUPER_ERASE_ONBOARDING_SHOWN` is set, clicks the tip, and builds `SuperEraseOnboardingActivity` from the started intent. That proves only one thing: when those exact keys hold those exact values, home shows the Super Erase tip. If the app stopped writing one of the keys, or showed two tips on one start, or skipped a tip, the test would still pass. The seeded state would be hiding the sequencing logic I actually care about.

So I want the test to start like a user does, from the launcher. I'll write a `launch()` that closes any earlier screens and builds `SplashScreenActivity`. It then follows each started intent until it lands on `HomeComposeActivity`. If `OnboardingActivity` appears on the way, it taps the first tool and then Continue three times with real `MotionEvent`s, idling the looper after each tap. Tap coordinates depend on screen size, so I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Each built `ActivityController` goes into a list so `@After` can pause, stop and destroy it before stopping `BackendServer`.

The first launch should show no tip. I'll wait until `homeTier1Services` is populated, idle three seconds, and assert that `popupState` has no popups. To end that session the way the app notices it, I'll take the service the app started, build it as `AliveMonitorService`, and call `onTaskRemoved(null)`. That it is that service is my inference and still needs a look. The photo and video pickers could interfere on these starts, so I'll grant `ImagePickerLauncher.requiredPermissions()` and `VideoPickerLauncher.requiredPermissions()` up front. Then, for each of assistant, photo_collage, ai_skin, video_enhancer and super_erase, I'll launch again. I'll look up the title from `popup_new_feature_<tip>_title`, assert it is on screen, save a screenshot, click Try now, and assert the popups are empty. For every tip but Super Erase I'll check that the started intent's extras name the tool. The video enhancer's extra is `enhance_video`, not the tip name, so that one gets a mapping. The last intent must target `SuperEraseOnboardingActivity`. Since I now need to find both the title and "Try now", the helper becomes `node(home, text)`, and it no longer insists on an OnClick action. Clicking still goes through `SemanticsActions.OnClick`, so a node without it would still fail loudly.

The screenshot code moves into a `screenshot(activity, name)` helper that writes the PNG under `target/` and returns the bitmap. I need the bitmap for the new editor check, which is the second gap. Once `vRemove` shows, I'll screenshot the editor and find the `IxveLioPadView`'s inner drawing view, its window location and its `imageBounds`. I'll sample the pixel a twentieth of the way in from the image's top left. I'll compare it with the same relative pixel of `supererase/images/super_earse_demo_3.webp` from assets, allowing under 16 per channel for scaling and compression. Near the corner, the masks probably don't cover the image, so a match means the photo itself is drawn.

The rest of the flow stays as it is: remove, wait for `resultFile(activity, 2)`, and the later result and save checks. The test name should describe the longer path it now walks.

The test should pin down four things. The first start shows no tip. Each of the next five starts shows exactly the expected tip and opens the matching tool. The fifth opens the Super Erase onboarding. The editor renders the sample photo before erasing.